When a course gets its expiry notifications scheduled, its three alarms are set within the same millisecond. Their request codes come out identical, so the alarms can overwrite one another and reminders get lost. Each alarm needs its own distinct request code.

Right now the request code is the course id, then folderWiseCourse, then System.currentTimeMillis() truncated to Int. A course's three alarms are scheduled within one millisecond, so all three get the same string. The codes are collected in the list from getScheduledRequestCodes and probably feed the PendingIntent request code too, so matching values can make later alarms replace earlier ones and leave duplicate entries in the stored list. The fix is to switch the time source to System.nanoTime(), which changes between calls that are this close together. I keep the rest of the format, and I keep storing the code before the alarm is set so it is still recorded if setting the alarm throws.

Truncating to Int can still give a negative number, same as before, and I'll update the comment to say so. Any code that parses the int part of the stored codes still needs a look, but the format itself does not change. A test should schedule a course's three alarms back to back and check that the three recorded request codes are all different.